When the game page resumes, the level starts before the analytics tracker and its event maps exist. On the first resume, the level-start event is probably dropped or hits an unset map. Every level played, including the first one, should be reported to analytics.

Today the resume path in GamePage sets the levels and game data and then starts play right away. It calls initEditLevel in mode 2, or startLevel when the level is not finished. Only after that does it check `tracker == null` and build the reused event maps, such as endLevel. startLevel probably triggers GameEventsListener callbacks that send one of those maps with a new "&el" label. So the first time through, the map the callback needs does not exist yet. I could null-check inside each callback or build the maps lazily, but that would still skip the first event or spread the setup around. Moving the whole mode check after the tracker block fixes the order in one place.

The logic itself stays the same. Edit mode still only initialises, and a finished level is still not restarted, so the next touch decides what happens. A test should resume the page with a fresh tracker and check that the level-start event is sent exactly once, with the right label. It should also check that a finished level sends nothing on resume.